The add-ons booking screen misbehaves in several ways. A 400 response from the server is not handled like other client errors, so its error body is never read. When validation is sent, the screen closes at once, before the result comes back, so the user never sees an error and cannot retry. If the add-ons data fails to parse, the spinner disappears with no message. Choosing "Proceed" in the bus confirmation dialog clears every selected add-on, not just the bus ones. Each case should behave sensibly and leave the user informed.

Both network tasks in this activity check the response code with a strict greater-than against 400 and less than 500. Only 401 to 499 are read from `conn.getErrorStream()`. A plain 400 falls through to `getInputStream()`, which for an error status probably throws instead of giving the server's error body, so the most common validation failure is the one we handle worst. I am making the lower bound inclusive in both places and correcting the comment that states the 401 range, so it matches the code.

The early close is in the add-ons load callback. Right after `new SendValidation().execute()` it calls `AquaBookAddonsActivity.this.finish()`. The AsyncTask then runs against an activity that is already finishing, so any error toast or retry path has nowhere useful to land. Rather than keep the screen open always or close it always, I am removing that call and letting the success branch of the validation task decide. After it starts the next activity with `startActivity(ii)`, it calls `finish()` only when `blankAddons` is set. I still need to check where `blankAddons` is assigned to confirm it marks the case where the user skips add-ons and so does not need to return here. If it does not mean that, the condition is wrong. On the error branch the activity now stays alive, which is the point.

In the same callback, a `JSONException` only prints a stack trace and then `pDialog.dismiss()` runs, so a bad payload looks like nothing happened. A short Toast telling the user to try again fixes that without changing control flow. The dismiss still runs on every failure path, as the comment there says.

`confirm_dialog` walks `bookdataimpl.getAll()` and removes each entry from `Constant.hashMap_addons` and the bus locations, wiping non-bus selections as well. Switching to `getType("Bus")` limits the reset to bus add-ons. I should verify that `getType` matches the stored type string exactly, "Bus" with that casing. I am also updating the Javadoc. Tests should cover these cases: a 400 response is parsed from the error stream, and a 401 and a 500 still behave as before. A validation error leaves the activity open. Success with `blankAddons` set finishes the activity, and success without it does not. A malformed add-ons array shows the toast and dismisses the dialog. Proceeding in the bus dialog leaves non-bus add-ons in `hashMap_addons` and recomputes the subtotal.